The clip player's playback sheet has no test for a take that was filmed by two cameras. The sheet should show which camera is on screen, with a label ending in "of 2". Opening that row should list both cameras, and picking the other one should reopen the take on that camera. Without a test pinning this down, the camera switch can break without anyone noticing.

Right now the sheet tests cover playback speed and the captions row. Every one of them starts from a single camera's take, because the test harness's cameraRun always registers cam1 on stream st1 with a fixed command id. To get two cameras' takes of the same run side by side, I need cameraRun to take a camera name. It should derive a separate stream for that camera and a distinct command id. The existing single-argument form stays as a thin wrapper that passes "cam1", so other callers keep working. The test itself copies a rider run, adds a take from "cam2" on top of the copied cam1 take, and then opens the sheet.

I don't want the test to depend on how cameras are ordered or what their display names are. So the assertions stay loose. I read the label that ends in " of 2" and snapshot the visible text, then click the label. The other camera is whatever new text appears that isn't the current camera's name, which is the label's part before " · ". After picking it, I wait for the old label to disappear. The sheet may or may not stay open after the switch, so if the new label isn't visible I reopen "Playback". The final check accepts either "1 of 2" or "2 of 2" next to the other camera's name. I also update the class doc to mention camera switching.